The PKCS12 keystore class in the com.ibm.crypto.provider code does not build against the current key protector. It still calls the old private-key encrypt and decrypt methods. It also uses its four entry types without declaring them anywhere. A second problem is in the certificate lookup. When a certificate is not of the class the caller asked for, it is handed back unchanged, and conversion only runs when no conversion is needed. The class should compile again. Private keys should still round-trip through set, get, store and load with the same encryption as the sibling keystores. The lookup should return certificates of the requested type.

Today this keystore protects private keys through KeyProtector2. It calls protectKey when putting a key into a PrivateKeyEntry2 or ShroudedKeyEntry2, both in the setter and in the load path. That load path builds entries from friendly names, from rebuilt keys and from keys found without a name. On the way out, getKey and the store path wrap the entry's bytes in an EncryptedPrivateKeyInfo and call recoverKey. A parse failure in getKey becomes an UnrecoverableKeyException built from strings[8], and that stays as it is.

The immediate need is that KeyProtector2 is being given one vocabulary across the keystores. The PKCS12KeyStore sibling moves from sealKey and unsealKey to encryptPrivateKeySha and decryptPrivateKey. JceKeyStore moves to decryptPrivateKey, encryptPrivateKeyMd5, sealKey and unsealKey. This class must follow, or it stops compiling. I use encryptPrivateKeySha, not the Md5 variant, because the PKCS12 sibling uses it for the same kind of entry. That keeps PKCS12 output consistent across the two PKCS12 classes. Every protectKey call becomes encryptPrivateKeySha and every recoverKey call becomes decryptPrivateKey. That covers getKey, the setter, the two store branches, and all the load branches. I am not changing what gets stored or under which key. Named entries still go into entries under the lowercased alias. Unnamed ones are still keyed by the lowercased serial number, subject DN and issuer DN.

The entry types PrivateKeyEntry2, ShroudedKeyEntry2, TrustedCertificateEntry and CertificateOnlyEntry are used throughout but are not declared in the class, so I add them as private static nested classes. The two key entries hold encryptedKey and certificateChain. The two certificate entries hold a single certificate. Each constructor takes the owning PKCS12KeyStoreS because every call site passes this, and matching that is less disruptive than editing every construction. The constructors do nothing with the store. I keep them static and do not make them inner classes: they need no outer state, and JceKeyStore and PKCS12KeyStoreV2 declare theirs the same way.

The certificate lookup has a real logic error. After it finds the certificate in either kind of key entry, it runs the re-encode-through-certFactory block only when certClass.isInstance(certificate) is true. That re-parses certificates that already match and returns foreign ones untouched, which is backwards. The fix is to negate the isInstance check. The null guards on certificate, certFactory and certClass stay, so with no factory or no target class the certificate still comes back as found. I have not changed the fallback certificate2, which is still the original, so a failed conversion still returns the original certificate rather than throwing. I still need to look at that catch block to be sure that is what it does.

I also considered keeping the old method names as deprecated delegates in KeyProtector2 so this file would need no edits. I decided against it. The other keystores are switching now, and two names for one operation would soon drift apart. Changing the call sites is mechanical, and it keeps the encryption choice visible at each call.

Tests should cover several paths. setKeyEntry followed by getKey with the same password should return a key with equal encoding, for both a named entry and one loaded without a friendly name. A store then load then getKey round-trip should give the same key. A corrupt encryptedKey should still throw UnrecoverableKeyException. For the certificate path, a certificate that is not of certClass should come back converted by certFactory. One that already matches should come back unchanged, and with certFactory null nothing should be converted.